The video feed tests wait on fixed settle steps after every action: opening the home screen, switching to the video tab, loading more, refreshing, retrying after an error, and opening a video page. A fixed wait does not say what the test is waiting for. It can end before the reply arrives, which makes the tests flaky, or it runs longer than needed, which makes them slow. Each test should instead wait until the state it depends on is actually reached, such as a page having loaded or failed, or recommendations having arrived, before it checks results.

Right now every step in these tests is followed by TestHost.settle(5): after building MainActivity, after paging to the video tab, after onLoadMore and onRefresh, after clicking the retry state, and after building or reusing YoutubeVideoActivity. Five rounds of settling is a guess. Whether the fake server's reply and the UI updates land inside it depends on scheduling, so the assertions right after it can run early. The fixed count also hides the real precondition each assertion depends on.

The fix is to wait on a condition instead, with TestHost.until taking a predicate, and to name the condition at each site. For the feed, the cleanest signal I can find is PagedVideoFragment's progressDialog. It shows when a request goes out and goes away on the reply or on failure. So "loaded" means the dialog is null or not showing. I'll put that in a small static helper, loaded(feed), with a comment saying that it covers failure too. The error-retry test needs exactly that, and so does the empty last page that ends paging with THE_END. I would rather not add a flag to the fragment just for tests, since the dialog already carries the meaning.

One edge case is that loaded() is also true before a request starts. After pager.setCurrentItem or onLoadMore, the call has to kick off the request, so the dialog is already up when the wait begins. Otherwise until() could return at once. That probably holds because these calls run synchronously on the main looper, but it needs a look. In the test that moves to tab 3, no load may start at all, and loaded() is still the right thing to wait on: whatever started has finished, and the list stays empty. For openMusicHome I'm dropping the settle completely. setup() already builds the home's tabs, so home and the pager can be found right away.

The video page has no such dialog, so there I wait on what the assertion needs. After the first launch, I wait until the recommendation list is non-empty. After clicking a recommendation, page.newIntent reuses the singleTop activity. The old rows are still there, so "non-empty" would pass too early. The row-0 header view ioep stays hidden until the new recommendations arrive, so I wait for it to be VISIBLE before checking the header title and the new names. The share test gets the same non-empty wait before it clicks row 1.

The settle call right after building the video page in the first test just goes away. The until on recs covers it. In openVideoTab I now look up the fragment first and then wait on loaded(feed) before returning it. The lookup has to succeed right after setCurrentItem, which again depends on the pager committing the fragment synchronously. Nothing outside this test class changes. progressDialog has to be reachable from the test, and I need to confirm it isn't private.

The tests should pin down the same behaviour as before: 6 items on the first page, 8 after a load more, THE_END with 8 kept after the empty page, recommendation order before and after reuse, retry hiding the error state, and refresh resetting to 6 with "Morning Signal (Live)" first. The only difference is that each check now runs after its real precondition holds.